On the add-linked-account screen, a user who has permanently refused the camera permission ("don't ask again") is never remembered as such. Every later visit tries the permission request again, even though the system refuses it without showing a dialog. The app should remember a permanent refusal so the next visit can skip the request and go straight to the camera-disabled screen. If the user later grants the permission, that record should be cleared. A grant should also open the scanner with its account-linked flag set, the same as the direct scanner route.

Right now AddLinkedAcctFragment keeps its result handling inline. The private permissionLauncher lambda goes to AddLinkedAccountToScanner() on a grant and to AddLinkedAccountToCameraDisabled() on a refusal. The four Compose callbacks each call findNavController() or launch Manifest.permission.CAMERA. None of this records anything. Once Android treats the camera permission as permanently denied, each request returns false at once, and the user keeps getting sent around the same loop with no memory of it.

The signal I can use is shouldShowRequestPermissionRationale("android.permission.CAMERA") right after a denial. If it is false at that point, the system will not show the dialog again. So on a refusal I store a boolean in the "appPrefs" preferences only in that case. On a grant I remove that key. Either way a refusal still ends on the camera-disabled screen, and a grant goes to the scanner, now with AddLinkedAccountToScanner(true). I still need to check that CameraPermissionCheck reads the same preference file and key.

The other fragments also send their results through the shared PermissionResultHandler, picked by a selector: NavDrawerFragment uses 1, SVDetailsFragment 3, and WalletParentFragment 4 for its tab titles. So I put this logic in selector 0 of onActivityResult rather than keeping a lambda in the fragment. The Compose callbacks go through AddLinkedAcctCallback modes: 0 for the scanner, 1 for manual entry with (null, true), 2 for camera-disabled, and 3, which falls into its default branch and launches the camera permission. That callback calls getPermissionLauncher(), so permissionLauncher can no longer be private. The Manifest and findNavController imports in the fragment are then no longer used. One risk is that the selector has to match the fragment type, or the casts throw ClassCastException.

A test should cover three cases. A grant removes the stored flag and navigates to the scanner with true. A refusal while the rationale is still true stores nothing and shows the camera-disabled screen. A refusal with the rationale false stores true and shows the same screen. It should also check that each callback mode reaches its intended destination, and that mode 3 launches the camera permission.